The state handlers in the sprite hierarchy are named by number (onState5, onState6, onState8). So are the frame-data accessors (getFrameValueA/B, hasFrameFlagA…D). Nobody can tell what attack, hurt or death logic lives where without tracing the state numbers. Rename these to meaningful names across all subclasses, with behaviour unchanged.

HeroSprite overrides three numbered hooks from its parent. onState5 runs the attack: on frame end it reads the bounds and branches on extraByte. onState6 moves to state 11 once the animation resets, so it is the hurt reaction. onState8 drops items at the tile's top-left corner when the animation resets and pathDone is false, then calls super.onState8(), so it is death. I'm naming them onAttack, onHurt and onDeath, matching what Monster, ChaserSprite and Tower do in the same slots. Tower's onState7 is guard, so it becomes onGuard.

This is a pure rename. Every override, and every super call such as super.onDeath(), has to change together with the base class declaration, or an @Override will fail to compile. Comments that name old methods need updating too. I'll probably rename paint2 and the frame accessors in the same pass. The dispatcher that maps state numbers to these hooks still needs checking. A test only needs to confirm that behaviour is identical for each state.